The difficulty bar overlay code has two naming problems. The config constant for the horizontal offset is misspelled as "HORISONTAL", which makes it hard to find by search and looks wrong next to its vertical sibling. The texture resource field is called `diffManager`. That name suggests a manager object, but the field only holds the location of the bar's texture image, and it is not written in constant style even though it is `static final`. These fields should be renamed so they read correctly and match Java constant conventions. Nothing a player sees or sets in the config file should change.

Right now the overlay handler in `ClientDisplayManagement` reads `DLConfigSetup.DIFFICULTY_GUI_HORISONTAL` twice. The first read measures x back from the right edge, and the second is used as an absolute x when `DIFFICULTY_GUI_RIGHT` is off. The handler also blits from a `ResourceLocation` field named `diffManager`, which points at "dl:textures/diff.png". It is used for the empty strip, for the filled strip that grows upward, and for `RenderSystem.setShaderTexture`. The code works, but both names mislead the reader. One is a misspelling. The other describes a manager when the field is just a texture location.

My fix is a pure rename. `DIFFICULTY_GUI_HORISONTAL` becomes `DIFFICULTY_GUI_HORIZONTAL` in the config class, and every reference to it in this class changes to match. `diffManager` becomes `DIFFICULTY_TEXTURE`-style naming, and I'm settling on `DIFF_TEXTURE`, which keeps the existing "diff" prefix from the texture path. I thought about keeping an alias field under the old misspelled name for compatibility, but a deprecated duplicate just keeps the typo alive. Before dropping it, I should check whether anything outside this class reads either field. `diffManager` is public, so other classes could reference it, and that needs a project-wide search.

The important edge case is the config key itself. The spec string stays "gui.horizontal", which was already spelled correctly, and the default of 20 and the -9999 to 9999 range stay the same. Only the Java identifier changes, so existing player config files keep loading with no migration. The same applies to the texture: the namespace "dl" and the path "textures/diff.png" do not change, so no resource files have to move.

There is no behaviour to test beyond compilation, since the blit coordinates, the UV offsets, and the tier string logic such as "dl.hahaha+" are untouched. A reasonable check is that the project builds with no remaining references to either old name. A quick in-game look should also confirm that the bar still draws at the same position for both the right/left and top/bottom settings.